On the genres screen, the playlist list stays hidden for good if either the current-user load or the 22tracks feed fetch fails. The screen is only revealed once both loads succeed. Several other failures are also handled badly. Some user-load errors are dropped with no message at all. A screen recreated before the user had loaded never loads the user again. A load that finishes after the fragment has left its activity tries to show a toast with no context. A failed load should still count as finished, so that whatever data is stored gets shown. Every failure should tell the user something.

Today GenresFragment keeps a counter, loaderCounts, guarded by loaderCountLock. Each finished success decrements it, and the list becomes visible only when it reaches zero. Only the success paths call showViews, though. The onFail of loadCurrentUser and the OnFail of fetchFeed both skip it. One failure therefore leaves the counter above zero and the list hidden, even when Realm already holds playlists that could be shown. The fix is to call showViews on failure too. A load that failed is still finished, and showing stored data is better than a blank screen.

The start-up branch has a related gap. With savedInstanceState present, the code calls restoreState and never calls loadCurrentUser. If the fragment was recreated before the user arrived, the parcelled user is probably null, and nothing will ever fetch it. Presumably the counter was also set up expecting that load to report back. I'd rather not add a separate "was loading" flag to the saved state. Restoring when there is state, and then loading whenever currentUser is still null, covers both the fresh start and the early recreation. It doesn't matter whether the missing user came from no state or from a bundle saved without one.

The error reporting in loadCurrentUser's onFail only handles a SpotifyError of kind NETWORK or HTTP. Other kinds fall out of the switch silently, and anything that isn't a SpotifyError shows nothing. I'll add a default case and an else branch that show the generic "An error occurred while loading your information." message without a status. A failure should never be invisible.

Both callbacks can land after the fragment has been detached. getContext() then returns null, and Toast.makeText would fail. In onFail I'll call showViews first and then return early if the context is gone, so the counter stays consistent either way. The feed failure and the non-premium warning in onSuccess get a null-context guard too. The null product on the user is still an unguarded case, and the comment says as much. The class comment on loaderCounts needs rewording, because it currently says that only successes decrement. CuratedPlaylistFragment has the same pattern of a user that may still be null. I still need to check that its callers tolerate that and that the follow-state check runs once the user arrives.

Tests should pin down several things. The list shows when the feed fails but the user loads, and the reverse. A recreation whose saved bundle has no user triggers loadCurrentUser. A non-Spotify error and an unhandled kind both produce the generic toast. Failures delivered after detach neither crash nor skip the counter decrement. I should also check what showViews does when the counter drops below zero or is hit twice, since failure and success now both call it.